The view-binding classes for FollowListFragment and the other screens look up their views through an unclear helper, a_2.a from b.a. Nobody can tell from that name what a lookup does. They should use the standard ButterKnife lookup instead, so the binding code is clear and consistent across the screens.

FollowListFragment_ViewBinding's constructor stores the target and then assigns followRecyclerView and taskListView. Each call passes the source view, an R.id, a "field '...'" description and the expected class, for RecyclerView and MyListView. The lookup goes through a_2.a imported from b.a. That name tells a reader nothing about what happens when an id is missing or the type is wrong. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, and Unbinder already comes from butterknife. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, rather than wrapping or renaming the odd helper.

The same swap has to happen in every *_ViewBinding that imports a_2: HallFragment, ShopListFragment, HomeFragment, ContactsActivity, MessageListActivity, BrowseEarnActivity and FollowActivity. After that, b.a.a_2 should have no users left. I still need to check whether anything else references it before dropping it. A test should bind each screen's layout and assert that every field is non-null and of the declared type. It should also confirm that a missing id still fails with the field description in the message.